The shared test helper that waits on background work runs the main looper without ever moving its clock forward. Work the UI schedules with a delay, such as layout passes, therefore never runs. Tests like the paywall one that wait for a list to show visible children can hang until they time out. Waiting should let that delayed main-thread work happen.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails if 15000 ms of wall time have gone by, and sleeps 20 ms before the next round. `idle()` only runs messages that are already due. Anything posted with a delay stays queued, because under Robolectric's paused looper the main clock does not follow real time. A RecyclerView that fills its adapter from a background result probably needs such a later layout pass before `getChildCount()` goes above zero. That fits the paywall test's condition on visibility and child count.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each round then moves the looper clock forward by the same amount the thread sleeps, so delayed work keeps up roughly with real time. The wall-clock timeout is unchanged. I'll update the doc comment as well. The paywall test should now get through its offerings wait reliably.